The binding classes under app.databinding, NavigationMenuBinding among them, take their binding component as the unclear type b.j.d_2 and tag their root views with the id b.j.g.a_2.dataBinding. They should use the standard androidx data binding types and resource id instead, so the code is readable, consistent, and works with the real library.

Right now NavigationMenuBinding's public constructor takes a b.j.d_2 bindingComponent and passes it on to ViewDataBinding.a together with 12 slots and viewIdMap. The private constructor passes the same component to the super constructor and then tags the root view with b.j.g.a_2.dataBinding. That type name and that resource holder are unclear. The code already imports androidx.databinding.ViewDataBinding, so the natural fix is to use androidx.databinding.DataBindingComponent for the parameter and androidx.databinding.library.R.id.dataBinding for the tag. Adding an alias or wrapper type would only hide the problem. I import DataBindingComponent, but I keep the tag id fully qualified. That avoids clashing with the app's own R, which is imported as com.xnxx.video.loader.R.

Nothing else in the constructor changes: the slot layout, the cast order for the base parameters, the root's null tag, and the call to e() all stay as they are. The same edit is needed in every sibling binding, including DrawerRecyclerBinding, FileListBinding, VideoSitesBinding, FrameLayoutBinding, DrawerBinding, MainLayoutBinding and DownloadListBinding. The base binding classes and whatever calls these constructors probably need the same type too, and I still need to check them. A test should inflate each layout and confirm two things: the root view carries the binding under androidx's dataBinding tag id, and each field points to the expected view.